On the handwriting guide screen, finishing the guide with a reward result can crash the app. This happens when the reward or finished dialog was never created beforehand. The right dialog should always appear for both the successful and unsuccessful outcomes, with no crash.

When a non-null reward comes back, the fragment calls show(this) on rewardDialog if reward.successful is true and on finishedDialog otherwise. Both fields are used as if they were always set. If the setup path that builds them has not run, or has run for only one of them, the call throws a NullPointerException. I can't confirm from this spot where or when they are normally built, so the safest fix is to not depend on that ordering.

My plan is to create each dialog lazily, right before it is shown, if its field is still null. I'll use FrameDialog.createDropDialog with getActivity(), the dialog class and 0, cast the result to HandWriteingGuideRewardDialog or HandWritingGuideFinishedDialog, and store it so later calls reuse the same instance. I prefer this over forcing eager creation elsewhere because it protects exactly the point where the fields are used.

One edge case remains. getActivity() can be null if the fragment is detached, and that probably still needs a look. A test should check that each outcome shows its dialog even when neither dialog was created first.